The best-seller detail screen passes a null product code straight into the view model's data load when it is opened without the "productCode" extra. It should skip loading instead of requesting data for a nonexistent product, so a missing extra does no harm.

Right now initView reads the "productCode" extra with getStringExtra, which returns null when the extra is absent. The existing comment says as much, and that null goes to viewModel.getData unchanged. What getData does with null still needs a look. It probably builds a request or does a lookup keyed on the code, so a null either fails there or asks for nothing meaningful. The fix is to guard at the call site and call getData only when the code is non-null, using a safe-call let, and to update the comment so it says getData is not called in that case.

I prefer this to changing getData's parameter handling because the screen is the place that knows the extra is missing, and it keeps getData's contract simple. An empty string still gets through the guard. That matches the present behaviour for empty strings, so I leave it alone. The banner setup and the rest of initView stay the same. A test should open the activity without the extra and confirm getData is never invoked, and open it with a code and confirm getData receives exactly that code.